The root folder screen lists root folders and archived folders, but it has no list of tags. Users who organise links with tags cannot see them from the root. It should show the tags sorted by name, loaded a page at a time like the other root lists, and only at the root. The tag list must also reload whenever the root and archive lists refresh, so it doesn't go stale after edits. Without this, tags can be attached to links but never browsed. That makes them far less useful.

Today FolderViewModel drives its lists through PageCollectionController loaders. Each loader pairs a fetch task with PageCollectTask, whose kind byte picks the loader and state. Kind 0 sends the built-in link list to loadState, 1 sends root folders to retrievingState, 2 sends archived folders to savedState, and anything else sends the folder's contents to loadState. Nothing fetches tags. So I need a third root list with its own state and loader, backed by tagsDao.getTagsSortedByName.

I'll follow the existing pattern rather than invent a separate collector. The fetch task returns emptyFlow() unless folderState.folder's localId is -1, so tags appear only at the root. Otherwise it pages through getTagsSortedByName using the last id and name as a keyset cursor, with FOLDER_PAGE_SIZE rows per page. On the first page lastId is null, and I pass null for the name cursor too. PageCollectTask gets kind 4, mapped to tagsLoader and tagsState. The cursor logic needs an `is Tag` branch that reads localId and name, the same way Folder does. Without it, a Tag page would fall into the else branch and be marked last after one page. Paging ends when a page has fewer than FOLDER_PAGE_SIZE rows, as for folders.

One ordering subtlety: a page can arrive while the constructor is still building its loaders, so PageCollectTask spins on yield() until the constructor has finished. The wait currently keys on importantLoader. tagsLoader is now built after it, so the wait must key on tagsLoader, the last loader assigned. Otherwise a tags page could arrive and read a null loader. On the view model side I add tagsState, a read-only tagsFlow through LinkDataAccess.exposeState, and tagsLoader with its error, retrieving and finished callbacks on tagsState. All of this must be constructed before FolderInitTask launches.

Elsewhere, reloadAll and RefreshTask kind 3 should include tagsLoader, so refreshing the root lists restarts tags from page one. Tests should check four things. Tags page by name across several full pages and stop at a short page. A non-root folder yields no tags. A refresh resets tagsState. A page that arrives during construction lands in tagsState, not another list.